Parameter type codes are written as bare numbers throughout the parameter editor panel, and in the insert wizard, the script commands and the widget descriptor as well: 2, 4, 6, 7, 12, 14, 16, 17 and the struct codes 10 and 26. A reader has to remember which number means a 16-bit integer, a float array or a string. A typo in one of these numbers would still compile and would quietly send a parameter down the wrong branch. Type checks should read as the type names they mean, and behaviour must not change at all.

Today the editor panel decides everything by raw integer type codes. The value builder switches on 2, 4, 12 and 14 to collect integers, on 6 and 16 for floats, and on 7 and 17 for strings. It checks 2/4 and 6 to keep only the first non-blank entry for scalar types, and 7 to keep only the first row. Outside the switches, the widget selection treats 7 and 17 as string types and 2, 12, 4 and 14 as integers. The null-constraint fallback returns nothing for 7/17, a ConstraintFloatNull for 6/16 and a ConstraintIntNull otherwise. The type-change listener and getStateMessage's validation switch on the same numbers. None of this is wrong, but the meaning only lives in comments such as "The scalar types 2 and 4 keep only…", and a mistyped code would compile without complaint.

The fix is to spell each of these type codes with the named type constants on Param: INT16_PARAM, INT32_PARAM, FLOAT32_PARAM, STRING_PARAM and their _ARRAY_PARAM variants, plus PARAM_MAP_PARAM and PARAM_MAP_ARRAY_PARAM for the struct check. Every constant has to be a compile-time int constant whose value equals the literal it replaces, because they are used as case labels and because saved data and device code still carry the raw numbers. I'm not adding an enum or a type-to-kind helper. The switch structure with its fall-through groups is what the code already does, and keeping it means the behaviour stays exactly as it is. A helper such as isIntType might come later. Mixing it into this rename would make the change harder to check.

I have to be careful about which numbers are type codes and which are not. In the widget combo handler, the comment about falling through into "case 5" refers to a widget number, and those stay numeric. In ParamScriptCommands, the constructor calls pass the type and then a widget code: in "1, 4, 7" only the 4 is a type, and in "1, 7, 3" only the 7 is. So only that argument gets the name. Likewise, in the wizard's factory.getConstraintEditor calls, only the first argument is a param type. The second and third (7, 2 / 3, 1 / 11, 4 / 13, 2) are widget and constraint codes and keep their literals.

Other files need the same treatment so the naming is consistent. The wizard's switch builds ParamFloat, ParamInt or ParamString and should use the names. ParamScriptCommands creates ParamInt and ParamString sub-parameters. WidgetDescriptor's struct-type match compares p.getType() against 10 and 26 before casting to ParamStruct, and it should use the map constants.

In the type-change listener, the case labels become named, but the oldType compatibility checks beside them (oldType == 2 || oldType == 12 …) still compare against literals. They behave the same, so I'll keep this change scoped to the labels and note them for a follow-up pass. Several comments still say "types 2 and 4" and similar. They stay accurate as long as the constant values match.

A test should pin down the values themselves: INT16_PARAM is 2, INT32_PARAM is 4, FLOAT32_PARAM is 6, STRING_PARAM is 7, the arrays are 12, 14, 16 and 17, and the map types are 10 and 26. Beyond that, the editor's round trip should come out unchanged. An int16 scalar keeps only its first non-blank value. A string scalar keeps only the first row, including a blank one. A float array parses every non-blank row. The int16 range check in getStateMessage still rejects out-of-range text, and the int32 check still only validates format.